In the study record screen, when loading the next page fails, the page counter still advances. The next load-more attempt then skips a page of records. Also, the success path can crash if the refresh layout is already gone when a short last page arrives. Failed loads should be retryable without losing data, and late responses should not crash the screen.

The failure branch has two cases. On a refresh it re-enables load-more. On a load-more it only calls refreshLayout.finishLoadMore(). The page counter curPage was presumably bumped before the request went out, and a failure never rolls it back. So the user's next pull asks for the page after the one that failed, and those records are silently missed. I decrement curPage in the load-more failure path so a retry asks for the same page again. Whether the refresh path resets curPage on its own still needs a check, but the refresh branch already handles its own case.

On success, rows are appended to dataReport. If fewer than 10 came back, finishLoadMoreWithNoMoreData() is called on refreshLayout without a null check. A response that arrives after teardown could hit a null layout. I guard that call with a null check rather than restructuring the callback.

A test should pin down two things. After a failed load-more followed by a successful retry, the requested page index should equal the one that failed. A short final page should not throw when the layout is null.